The flow view model's handler for the splash screen's loaded data stores that data again, although it is already set up as the flow's initial loading data. This duplicates the state's ownership. The handler should only signal that the flow can start, and the docs should say this.

Right now `handleInitialLoadingData` does two things. It assigns `initialLoadingData = data` and then posts `Resource.success(data)` on `navigationState`. The class doc also calls the handler the place that "takes the loaded data". The doc on the handler does not say the data is already set up as `initialLoadingData` before this call. If the data is already set up, the assignment is a second write to the same state, probably of the same object. It blurs which code owns that field and could overwrite a value someone else has prepared. I still need to check every path that reaches the handler. Each one has to set `initialLoadingData` first, or the field stays unset.

I'm dropping the assignment and keeping the `navigationState` post unchanged, so observers behave as before. The alternative is to keep the handler as the only writer and remove the earlier setup. That would leave callers reading the field before the handler runs, so I'm not doing it. I'll update both doc comments to point at `initialLoadingData`. A test should check that calling the handler posts success with the given data and leaves the previously set `initialLoadingData` untouched.